When a merchant taps download on the QR code dialog on the dashboard, the image is never saved to the gallery. Only share does anything. Download should put the QR code image in the device's gallery, so merchants can keep it and print it later.

Right now shareImage calls CapturePhotoUtils.getImageUri only inside the branch where downloadOrShare equals 2. That call is what writes the bitmap to the media store and hands back a uri. So when the user picks download (value 1), nothing is written, and the download action does nothing visible. The simplest fix is to make the call unconditional: save the bitmap first, then build and send the ACTION_SEND intent only in the share case. I prefer this to adding a separate download branch, because saving is really the shared first step of both actions. I also update the comment on downloadOrShare so it says the image is saved either way.

One open point is whether the 0 case (no action chosen) can reach shareImage. If it can, it would now save an image too, so I should check the callers. The test opens the QR dialog from the dashboard, grants WRITE_EXTERNAL_STORAGE, and taps the download item. It should then pin down that exactly one insert reaches MediaStore.Images.Media.EXTERNAL_CONTENT_URI.